DeadFrankTest sometimes fails because it reads the name TextField's text from the test thread, and that read can land at a moment when the game's render has emptied the field. The test should check the typed and remembered name reliably, without these spurious failures.

Right now DeadFrankTest calls name.getText() directly from the test thread. That happens in the await condition, in the assertEquals that expects "  FRANK THE", and again when it checks that "FRANK" is remembered after reopening DeadFrank. Each frame, render empties the field's text for a moment, so a read from another thread can see an empty or partial value. The await may then spin or time out, and the assertions fail at random. The harness already uses run(...) to set the text on the game thread. The fix is to read the text there too, through onGame(name::getText), which returns the value from the render thread, where it is always consistent between frames.

I could add a retry or tolerate empty strings instead, but that only hides the race. Reading on the same thread that writes the text removes it. I will add a short comment saying why the read must go through onGame, so nobody later turns it back into a direct getText() call. Both the await condition and the assertions need the change, and so does the remembered-name check on type(""). The expected values stay the same, and the test should keep asserting the exact strings "  FRANK THE" and "FRANK".